The activities that talk to ZbPassport call the same operations under different names. Checking an SMS code, sending one after a graphic captcha, fetching the captcha image and changing the bound phone each have several spellings across screens, such as checkSmsCode, verifyPhoneCode, sendSmsCode, sendCaptchaCode and getGraphicCode. The change-mobile screen should use the passport SDK's single current name for each of these operations, as the bind, reset-password and verify-origin screens should. The number-change flow must keep working, and each operation should read the same everywhere.

In ChangeMobileActivity, four passport calls drive the flow. The emergency-number path calls checkSmsCode(mobile, code, listener) before UpdateEmergencyPhoneTask. After the token is fetched, the phone-change path calls changePhoneNumber(mobile, code, access_token, listener). The captcha dialog's refresh calls getGraphicCode(listener). Sending the SMS calls sendSmsCode(mobile, graphic, "", "", listener). The sibling screens name the same operations differently, with getGraphicCaptcha, sendSmsCodeWithGraphic, sendCaptchaCode, verifyPhoneCode and bindPhone, so the naming has drifted and each screen follows its own.

I am renaming each call to the SDK's single method for that operation and keeping every argument and its order as it is. That includes the two trailing empty strings on the send call and the access token on the phone change. I could keep the old names as aliases on ZbPassport, but that keeps the drift and leaves several entry points for one request. I would rather have one name per operation. The listener bodies stay untouched, and so do the isAlive early returns and the confirmButton re-enabling.

Other screens need the same treatment. In BindMobileActivity the auth bind also changes argument order, with authUid, authType and authAccessToken moving before the phone and code. That call needs a careful look so the values do not get swapped. Any remaining callers of the old names elsewhere probably need the same sweep. A test should pin down, per flow, that the right passport operation is invoked with arguments in the expected order. It should also check that the captcha refresh and resend still reach their success and failure callbacks.